The lambda class created in this file under the generic name `CapturedLambda` says nothing about its role. It is used for the text-field centring callback and for each search-suggestion click, both of which pass a captured object, an integer selector and an argument. Readers need the class name to say that it dispatches an action selected by that integer, so call sites read clearly across the codebase.

Right now `MatchScreenLambda` builds `CapturedLambda` in two places. One is the centring lambda, built from the text field node, selector 6 and the size state. The other is the per-suggestion click handler passed to `Z_2.a`, built from the `SearchViewModel`, selector 11 and the suggestion string. The class branches on that integer to decide what to run, so "captured" only says how it is built, not what it does. I am renaming the type to `ActionDispatchLambda`. I am keeping the constructor shape and the selector values unchanged, so behaviour is the same and only the name moves.

The class declaration and every other construction site across the project have to be renamed in the same change, or the build breaks. I still need to search the whole project for those. A test is not really needed for a pure rename. Compiling is the main check, plus existing UI tests that cover centring and suggestion clicks. They should still route to the same actions.